Some repository interfaces declare their lookup methods with generated-looking parameter names such as `aLong` and `longs`. They tell nothing about what the argument is. The parameters should carry meaningful names, `id` and `ids`, so the interfaces read clearly and stay consistent across repositories.

In DeviceCredentialRepository, `findOne` takes a `Long aLong`, and the bulk `findAll` overload takes an `Iterable<Long> longs`. Both values are entity identifiers, but the names only repeat the type. Anyone reading the interface or seeing the names in an IDE hint has to guess the meaning. NetworkScanConfigRepository has the same `aLong` on its `findOne`, so I'm fixing both together to keep the repositories consistent.

A Java parameter name in an interface declaration plays no part in the method signature. Renaming it changes neither overload resolution nor the derived-query behaviour of Spring Data. The `@Param` annotations on the custom queries are untouched, so named query binding is unaffected. Implementations and callers need no edits. Other repositories probably have similar names and are worth a look. No new test is needed beyond the existing suite still compiling and passing.